In HScrollCT, the horizontal scroll control's layout code keeps its inflated MMDHorizontalScrollView in a local variable named vsView. That name reads as a vertical scroll view, which is misleading next to the vertical sibling control. Rename the variable so it plainly refers to the horizontal scroll view, with no change in behaviour.

In initLayout, the inflated view is cast to MMDHorizontalScrollView and stored in a local called vsView. That local is then used to set the control, the background color with its transparency, and the border. Further down, the padding of 1 on each side goes on it. The "vs" prefix suggests a vertical scroll view, probably carried over from the vertical counterpart. A reader could easily confuse it with the inner LinearLayout hbar, which receives the children and the gravity. I will rename it to hsView so the name matches the type and the class.

The rename is purely local. Every use of the variable within initLayout needs updating: the cast and assignment, setControl, setBackgroundColor, setBorder and setPadding. Nothing else in this method should change, including the arguments passed and the childrenPosition gravity branches on hbar. Whether other files change alongside this is worth a separate look, but this method needs no caller or API updates. No new test is needed. The existing layout behaviour should stay identical and the code should compile cleanly.